The gzip file this transfer factory writes is not fully on disk when its sync happens. The gzip trailer and buffered bytes only reach disk later, on a quiet close. A failure there goes unreported. A crash can leave a truncated archive. The file should be complete before syncing.

Right now the method opens a FileOutputStream, wraps it in a gzip stream, pipes the input through with StreamPipe.pipe, and then calls fout.getFD().sync(). The gzip stream has not been finished at that point. Its deflater may still hold buffered data, and the trailer has not been written. The sync therefore flushes an incomplete file. The rest goes out in the finally block through IOUtils.closeQuietly(closeable), which swallows any IOException. A disk-full or write error on the final bytes goes unnoticed, and the caller gets back a corrupt archive.

I'll call zout.finish() before the sync so all compressed data and the trailer reach the file descriptor first. After the sync I'll call zout.close() explicitly so close errors propagate. The finally block stays as the fallback for error paths. Closing twice should be harmless, but that still needs a check. I'll also update the comment. A test should confirm the resulting file decompresses fully, and that an IOException during finish or close reaches the caller.